The invitation search adapter no longer builds. It still imports the image loader from its old package and calls a loading method that no longer exists, while the rest of the invite-contacts screen has moved to the new base-class and library APIs. It needs to compile again and keep showing each member's header image.

Today AdapterInvitationSearch imports ImageLoader from the imageloader package and calls ImageLoader.getInstance().load(mContext, bean.headerUrl, header) to fill the header ImageView in each row. The surrounding module is moving to a different shared library. In the activity, for example, createContentView becomes getContentView, presenter becomes mPresenter, and the IndexView delegate becomes OnLetterSelectedListener. The loader the project now provides probably lives under app.ImageLoader and exposes displayUrl(Context, String, ImageView) rather than load, so this adapter is left pointing at an API that is gone.

The smallest fix is to switch the import and call displayUrl with the same arguments: mContext, bean.headerUrl and the header view. That keeps the singleton access and the behaviour the same. I am not touching the checkbox listener or its toggling quirk here; this is only an API migration. Other adapters that use the old loader probably need the same update, and that still needs a look. A check should confirm the module compiles and that header images still appear in the search results, including rows where headerUrl is null or empty.